Several small static-helper classes under print.io overlap: ObjectUtils covers null checks and object copying, PIO_OC_Lists covers list emptiness, and similar helpers are scattered across the beans. Callers have to know which class holds which helper. We want these general utilities reachable from one shared helper class, so bean code like CartItem uses one consistent entry point while behaving exactly as before.

CartItem's JSON constructor assigns selectedPhotosNames and selectedPhotosJson inside calls to ObjectUtils.ensureNotNull. The comment there notes that the field holds whatever JsonArrayUtils.toStringList returned, even if the check complains. clone() skips super.clone and delegates to ObjectUtils.copy(this). Other beans, for example ProductBuildInfoResponse, already move to print.io.ViewUtils: its isEmpty check replaces PIO_OC_Lists.isEmpty, and the new Space class imports ViewUtils directly. So CartItem should call ViewUtils.ensureNotNull and ViewUtils.copy, and import ViewUtils in place of ObjectUtils.

The switch is meant to be purely mechanical. I keep the assignment-inside-the-call form so the fields get assigned the same way. I also update the clone() Javadoc so it names the right class. I still need to confirm that ViewUtils has ensureNotNull and copy with the same signatures and semantics as the ObjectUtils versions. That covers the behaviour when toStringList returns null, and whether copy produces a deep, Parcel-style copy that preserves every field. I also need to find any other ObjectUtils callers before that class is dropped. A test should pin down two things: cloning a CartItem yields an independent but equal copy, and parsing JSON that lacks the photo arrays leaves the fields assigned with whatever toStringList returns.